The payment-method test that checks out with a chosen bank has two problems. It expects the instruction screen to repeat the method group's title, "Transfer Bank (Virtual Account)", which is probably not something that screen is meant to show. It also never checks that the customer sees the virtual account number the backend assigned, and that number is what they need in order to pay. The test should check the invoice number, the transfer step and that number. When it fails, it should say what was actually on screen.

Right now payingWithAChosenBankChecksOutAndShowsItsInstructions goes through several steps. It opens the payment methods for a subscription order, taps the bank-transfer group and then "BNI Virtual Account", and presses pay. After that it checks that the collected texts of the PaymentInstructionFragment include three things: the invoice number, the group title and the step "Pilih menu Transfer > Virtual Account.". The group title is probably not part of what the instruction screen is there to show, so that expectation ties the test to the wrong thing. The bare assertTrue also gives no clue about what was rendered when it fails.

I will drop the group title from that expectation and keep the invoice number and the step. I will also add a check that the shown texts contain the saved order's va_number. The number comes from PaymentSession.order after checkout, which already confirms the status is "confirmed" and the method key is "bank_transfer". I will read the number from the backend rather than hard-code one, because the backend assigns it for each order. Both assertions will pass shown.toString() as the message, so a failure prints the whole list of texts on screen.

While I'm in the file I'll clean up the imports. I'll import MainActivity and AppTestSupport instead of writing their fully qualified names inline. This matches how the other payment tests are written. The new clipboard test in PaymentInstructionTest covers copying the same va_number, so together they pin down both that the number is displayed and that it can be copied.